The player overlay builds its subtitle line (series title, episode label, duration) through project-local helpers, StringUtils.joinToString and ListUtil.listOfNotNull, instead of the standard Kotlin collection functions. Those helpers should no longer be needed. The subtitle text itself must stay exactly the same.

In PlayerControlsContent, the subtitle drops missing parts with ListUtil.listOfNotNull. A blank durationText is first turned into null, so it is dropped as well. The remaining parts are joined with "  ·  " through StringUtils.joinToString, which is passed three nulls and a trailing 62. That trailing number is probably a mask meaning "use the default values." The helpers are thin project wrappers. Other call sites are already moving to CollectionsKt (firstOrNull, joinTo, joinToString), so I'm pointing this one at CollectionsKt.listOfNotNull and CollectionsKt.joinToString and adding the import.

Calling from Java, I can't rely on the masked defaults. I have to spell out every argument: empty prefix and postfix, a limit of -1 meaning no truncation, the "..." truncation marker, and a null transform. Those match Kotlin's defaults, so the output should not change. The isBlank check on the result still decides whether a subtitle line is drawn. A test should pin down three cases: all three parts present joined with the separator, a blank duration omitted, and all parts missing giving an empty string with no subtitle line drawn.